The ticket dependency module does not build against the real Room, OkHttp, Moshi and Retrofit libraries. Its imports and builder calls use short, unclear names that do not exist in those libraries' public APIs, so the module cannot compile or be reviewed with confidence. It should use the proper library types and methods while keeping the same wiring: an in-memory tickets database, a Moshi extended with the board-request factory and the four ticket adapters, a Retrofit bound to the "drawgames" gateway URL, and the subscription API created from that Retrofit.

Today the module imports classes under package names such as `fs`, `w8`, `Ys` and `Zs`, plus `androidx.room.t_2`. The methods it calls are single letters: `t_2.b(...).d()`, `moshi.h().b(...).a(...).d()`, `Retrofit.Builder().c(...).f(...).a(...).d()`, `MoshiConverterFactory.f(moshi)` and `retrofit.b(...)`. None of these match the published APIs, so this file probably fails to resolve against the real dependencies. The intent is still clear from the argument shapes and the KDoc, so I can map each call to the library method it stands for.

For the database, `t_2.b` takes only a context and the `TicketsDb` class with no name. That fits `Room.inMemoryDatabaseBuilder` rather than `databaseBuilder`, which needs a name, followed by `build()`. I keep it in-memory rather than switching to a persistent database. Changing storage behaviour is outside this fix, though it is worth a look whether anyone relies on tickets surviving a restart. For Moshi, `h()` becomes `newBuilder()`, and both the factory call and the adapter calls become `add`. Moshi has an overload for a `JsonAdapter.Factory` and one for an adapter object, so one name covers both. The last call becomes `build()`. The board-request factory is reached through `BoardRequestListAdapter.FACTORY` instead of `factory()`, so that class needs checking to make sure it exposes that member. For Retrofit, the chain becomes `baseUrl`, `client`, `addConverterFactory` with `MoshiConverterFactory.create(moshi)`, then `build()`. The API is obtained through `retrofit.create`. The order of the adapters and the "drawgames" URL segment stay as they are.

Other files probably use the same unclear names, `StatusTypeAdapter` and `DrawPatternAdapter` among them. Those adapters must be things Moshi's `add` accepts, either objects with `@ToJson`/`@FromJson` methods or real adapters. That needs verifying along with this file, or the module will still fail to compile. The imports for `Room`, `okhttp3.OkHttpClient`, `com.squareup.moshi.Moshi`, `retrofit2.Retrofit` and the Moshi converter must match the dependencies the build actually declares.

A test should pin down several things. The Moshi returned by `provideMoshi` should round-trip a board request, a status, a game name, a `LocalDate` and a draw pattern. The Retrofit from `provideRetrofit` should report a base URL equal to `buildUrl("drawgames")` and use the injected `OkHttpClient`. `provideTicketsApi` should return a working `SubscriptionApi` proxy. `provideTicketsDatabase` should open an in-memory `TicketsDb` whose DAO the later providers can use.